The contact screen's view model leaks Realm resources. Each of its four live lists (friends, owned groups, joined groups, labels) opens its own Realm instance from the default configuration, and none of those instances is ever closed. When the view model is cleared, only the label list drops its change listener, so the friend and group lists keep listening after the screen is gone. Opening and leaving the contacts screen repeatedly should not pile up open Realm instances or leave listeners attached. Clearing the view model should release everything it acquired.

Right now every property in ContactVM calls BaselibraryRealm.getSInstance().getDefaultInstance() inline before building its async query. That makes four separate getDefaultInstance() calls, and Realm reference-counts instances on a thread, so each call needs a matching close. None of these four handles is kept, so nothing can close them. In onCleared only mRealmDB is closed and only labelListLiveData.removeChangeListener() is called. The friend, owned-group and joined-group LiveRealmResults keep their listeners on results that belong to a Realm which is never released.

I plan to hold one Realm in a private property, queryRealm, initialised before the LiveRealmResults fields. Kotlin runs property initializers in declaration order, so it has to come first. All four queries will run on it, so there is a single instance to close. In onCleared I remove the change listener from all four live lists before closing queryRealm. Removing a listener after its Realm is closed would probably throw, and the async results are tied to that instance. I considered keeping four separate handles and closing each one, but that adds noise for no gain, because all four queries use the same default configuration on the same thread.

I leave mRealmDB alone. Its lifecycle is managed separately, and it may well be the same underlying reference-counted instance, which is another reason closes must match opens one-for-one. I still need to check that LiveRealmResults.removeChangeListener tolerates being called when no observer was ever attached, since the friend and group lists pass true as the second argument and may register differently. A test should construct ContactVM, call onCleared, and assert that queryRealm.isClosed is true and that Realm's global instance count returns to its prior value.